The manual check in Test calls setJSONObject2Domain with null as the third argument. Mapping a JSON object onto BBOFamily should take the related person type into account, so the check needs to call the method with a person class. That way it covers the real mapping path rather than a degenerate one.

Test extends BaseDataOperation. It builds a JSONObject with keys such as "sex" and calls o.setJSONObject2Domain(jo, BBOFamily.class, null). It then casts the result to BBOFamily and prints each entry of getStuGids(). The third argument is passed as null. That is probably a class used for nested or associated properties, and BBOFamily seems to relate to persons. So the check never covers that part of the mapping, and null may even be rejected or skipped there.

I'll pass BBOPerson.class as the third argument and import com.velnovex.dict.core.bbo.dto.BBOPerson. The third parameter's exact meaning and type still need a look in setJSONObject2Domain, which lives in other code. The check should confirm that the BBOFamily properties still map and that getStuGids() returns a non-null array to print. A null there would fail when the loop reads l.length.